Several files import Gson under the alias GsonParser, so the same class goes by two names across the codebase. That makes usages harder to search for and confuses readers. Every one of these files should refer to Gson by its own name, and parsing behaviour should not change.

In SwitchSooFunGameCallback, Gson is imported as GsonParser. The code then calls GsonParser().fromJson with a TypeToken for BaseEntity<String> and fires onSwitchSooFunGame only when the code is 200. The alias adds nothing. It only hides the real class name, and the same alias shows up in several other places: RechargeAwareCallback, SingleStringCallback, SwitchSudGameCallback, GoodsItemAdapter, GameListDialog and OfflineManager. Because it is an import alias, the cleanup is purely lexical. I drop "as GsonParser" from the import and write Gson() at each call site, and the bytecode stays the same.

OfflineManager also imports GsonProvider, which probably offers a shared instance. Switching to it would be a real behaviour change if that instance is configured differently, so I leave each file's construction as it is. Nothing in any of these files appears to declare a Gson symbol that would clash with the import, but that is worth confirming when compiling. No new test is needed. The existing parsing paths should keep behaving exactly as before, and a successful build is the main check.